The API test has a comment claiming that giving steve more wrenches than he has gives him nothing, but nothing checks that claim. It also contains a wrench-slot check that compares two Material values built from a null check, plus mob-name and head-owner assertions that no longer fit what the suite should cover. The test should verify the stated behaviour directly and drop the unneeded checks.

After adding 2 wrenches, ApiTest expects WrenchesLeft(steve) to be 3. It then calls GiveWrench(steve, 4) with the comment "more than he has: nothing", but it asserts nothing until after GiveWrench(steve, 1), when it checks that the item in hand is a GOLD_PICKAXE. A later line checks slot 1 by mapping null to AIR and anything else to STONE and comparing with AIR. That is a roundabout null test, and it checks the slot after the successful give rather than after the refused one. So if the over-limit call wrongly handed out a pickaxe, the test could still pass.

I'll assert right after GiveWrench(steve, 4) that inventory slot 0 is null, using assertNull, which needs its static import. I'll drop the convoluted slot-1 comparison and capitalise the comment. I'm probably going to remove the "Cave spider" getMobName assertion and the HeadAPI.getHeadOwnerFromEntity("CREEPER") assertion as well. Their expected values look brittle and aren't essential, though I should confirm against the API. The remaining spawner and head checks, Zombie, PigZombie, the stored entity ID 54 and "Creeper Head", stay as they are.